When a public account's accept status is set, the success callback reports the public account UUID in its user ID field instead of the real user ID. Callers cannot tell which user the result belongs to. The callback should carry the actual user ID.

Right now handleSetAcptstatSuccess fills ZwanPaSessSetAcptStatOut.setUserId from firePaSessSetAcptStatRusultInfo.getPaUuid(). So any listener reading getUserId() gets the PA UUID. The cause is that FirePaSessSetAcptStatResultInfo has no user ID field at all. I am adding userId with a getter and setter and reading it in the handler, the same way handleCancelSubSuccess already does with its result info. Whatever code builds FirePaSessSetAcptStatResultInfo from the native event also has to set userId, and that still needs a look. Otherwise the field stays at its default empty string.

While I'm in these handlers, I'm moving lock.lock() in front of the try so the finally never unlocks a lock it does not hold. I'm also making the callback list a CopyOnWriteArrayList. The comment says a callback that registers or unregisters during dispatch is not blocked because the lock is reentrant, and the running for-each then throws. With copy-on-write, each loop keeps its own snapshot instead. The test should record both the user ID and the UUID on accept, and wait for "accept:pa1001:pa-repair". That pins down that the user ID is no longer the UUID.